Across the MES service classes, values pulled out of a DataRow with the typed getObject(key, Class) accessor are still wrapped in explicit casts such as (DataRow) or (DataTable), even though the accessor already returns the requested type. The casts are redundant noise, draw compiler and IDE warnings, and make the code harder to read. The wanted outcome is to drop these casts everywhere the typed accessor is used, with no change in behaviour.

In the online split service, each of the three feeding-validation branches (tray, hand-put and PCB) calls the matching smtMaterialCommonService validate method. Each branch then reads "m3" from the result with getObject("m3", DataRow.class) and casts that to DataRow. The same pattern shows up in many other services for rows and tables such as "row", "ups", "bs_mtrl_row" and "ds_tf_lb". Since getObject takes the Class argument and the callers already assign its result straight into a typed variable, it is probably a generic method returning T. That makes the cast redundant. I'll confirm the signature before relying on it, because if it returned Object, removing the cast would break compilation.

I only want to remove the cast and keep the surrounding logic identical: m3 is still stored back into feedParams, and its remain_qty still becomes ld_qty. I'm deliberately not adding null checks or other clean-up in the same pass. A null m3 would throw a NullPointerException on getObject("remain_qty") both before and after this change, and mixing in behaviour fixes would hide the real diff. Because these classes are touched together, the sweep should catch every cast of this form, including the parenthesised ones that sit immediately before a method call. There is no new behaviour to test. The project compiling cleanly, and the existing feeding-validation paths still populating m3 and ld_qty as before, is the check.